The sign-in store class zbn and the classes that feed it (the sign-in call zbg, its callback zbf, and the loader callbacks zbw) keep their state in fields named a, a_2, a_3 and a_4. A reader cannot tell the storage handle from the cached account or options, or which context belongs to which call, without tracing every assignment. The fields should have names that say what they hold. Behavior, locking and the order of writes must not change.

In zbn, the field a is the Storage instance, a_2 caches the saved GoogleSignInAccount, and a_3 caches the GoogleSignInOptions. The constructor loads both once, zbd clears storage and then nulls the cache, and zbe saves to storage before updating the cache. zbd, zbe, zba and zbb run under the instance's lock. The names hide that split. zbe is worst: its parameters are called options and account, yet they are assigned to a_3 and a_2. I'm renaming the fields to storage, account and options. Inside zbe, the `this.` qualifier keeps the parameters and fields apart. The synchronized methods, the write-then-cache order and the @Nullable/@VisibleForTesting annotations all stay as they are.

Renaming one class alone isn't enough, because zbf reaches into zbg's fields directly, as in a.a and a.a_4. So zbg's fields become context and options, zbf's reference to the call becomes task, and zbf's callback now reads zbn.zbc(task.context).zbe(task.options, account). zbw's activity field gets the same treatment. These fields are package-visible, and zbn's are marked @VisibleForTesting, so other callers or tests probably touch them by name; I need to search for them before renaming. The renames change no behavior, so existing tests should pass unchanged. A test should still pin down that zbe followed by zba/zbb returns what was saved, and that zbd leaves both as null.